Every backend-driven job test repeats the same setup and teardown. Each one clears the sync adapter static, starts the in-process backend, points the app's API base property at it, then stops the backend and clears the property afterwards. This is copied into CaseStudyJobTest and many sibling tests, and it is easy to get wrong in a new test. I want this lifecycle defined once and shared, with each test's own setup reduced to signing up its sample user.

Today CaseStudyJobTest's @Before does three things before any test logic runs. It uses ReflectionHelpers to null SyncService's static sSyncAdapter, starts Backend on an ephemeral port, and sets NetworkClient.PROPERTY_API_BASE to a localhost URL on that port. The @After stops Backend and clears the property. The adapter reset matters because the adapter is process-wide. One sibling test says so in a comment: an earlier test's adapter would write into that test's app. PossibilityOfPassing, Questionnaire, SupportMail, Progress and Terminology all carry identical copies. A base class is one alternative, but a JUnit rule composes better with AppRunner and with tests that already differ in @Config. So I'm putting this in a BackendRule under the testing package and declaring it as a public final @Rule field.

Ordering is the subtle part. JUnit runs rules around @Before, so the backend has to be up and the property set before SampleUser.signUpAndSync runs. Teardown must run even when a test fails, which the rule's finally block provides. Once the rule exists, setUp no longer throws Exception, and the imports for NetworkClient, SyncService, Backend, ReflectionHelpers and After become unused here. QuestionnaireJobTest probably still uses ReflectionHelpers elsewhere, so I'll check it before dropping that import. For verification, the existing job tests should pass unchanged, in any order.